Length-limited getters such as getObservacion(int longitud) return one character fewer than asked. For example, "ABCDEF" with a limit of 4 comes back as "ABC", not "ABCD". Text that exactly fits the limit comes back whole. Truncated values should fill the full requested length.

Right now getObservacion(int longitud) in RegistroDeFichadoDePersonaDAO only truncates when the text is strictly longer than longitud. When it does, it returns observacion.substring(0, longitud - 1). So a value one character too long, or more, loses an extra character that would have fit. That is an off-by-one in the end index. The length check is fine, because text of exactly longitud already comes back untouched. The fix is to cut at longitud. The comment above the method documents the old "ABC" result, so it has to change to match.

The same pattern appears in many other DAOs' length-limited getters, and they should change together so every truncation behaves the same. Null or empty observacion still returns the stored value. With longitud 0 and non-empty text, the result becomes an empty string instead of an exception.

A test should check three things:
- "ABCDEF" with 4 gives "ABCD".
- "ABCD" with 4 stays whole.
- Null stays null.